On the register screen, the Facebook sign-in callbacks hide the wrong progress bar. The email/password progress bar is the one that gets hidden, so the Facebook spinner can stay on screen after success, cancel, failure or error. A user who cancels Facebook login is left looking at a spinner that never stops. Every Facebook outcome should hide the Facebook spinner.

In RegisterActivity.onCreate, the SocialView passed to the Facebook flow hides binding.progressBar in successCallback, cancelCallback, failureCallback and errorCallback. The comment above it says every outcome hides the progress bar first. The layout has a separate progressBarFB for this flow, and it is probably the one shown when btnFB is tapped, so that bar is never hidden. The cause is the wrong binding field in all four callbacks. The fix is to point them at binding.progressBarFB and reword the comment to say it is the Facebook bar.

I don't want to hide both bars in these callbacks. The email bar belongs to its own flow, and touching it here could hide it while a registration request is still running. Everything else in the callbacks stays as it is: the profile routing on success, the failure banner and the error alert. The cancel case matters most because it is the quiet one where nothing else on screen changes. A test should tap btnFB with no Facebook account, idle the main looper, and assert that progressBarFB is not visible. The existing register test can then go on to its email steps unchanged.